When the listen service awards energy for a listen-book card while the reader is mid page-turn, with two pages attached, the reader counts it more than once. Every attached page holder adds the energy. A holder that attaches later can also replay an earlier award. Each award should be counted exactly once, by the page the reader is actually on.

Today the handleEvent subscriber in DyComponentClickReadAdapter receives every DyListenBookEvent and calls the listen-book helper's addEnergy unconditionally. During a page turn both the outgoing and incoming holders are registered, so one award is added twice. The old doc comment says the event is sticky, which means a holder registering later also replays the latest award and counts it again. I'll gate the call so that only the holder whose getAdapterPosition() equals pageController.getCurrentPosition() adds energy. That seems better than unregistering holders on detach, which still leaves a window while two are attached. It also beats deduplicating inside the helper, which has no way to tell a repeat post from a genuine second award.

The replay needs its own fix. The annotation keeps sticky = true, so the posting side must post the event plainly rather than sticky. That is probably in DyWisdomBookServiceImp.addEnergyListenBook, and it still needs a look. I'll update the comment to match.

The test opens the reader and takes control 821 from the current page. It notes the energy map entry keyed "822", then turns the page with setPageSimple(1, true). It runs the main looper until the pager holds two children, to be sure it is mid-turn. It then calls addEnergyListenBook and idles, and asserts the count rose by exactly one.